The furniture loaders in the catalog package still implement an in-house subscription interface and take its own emitter type. The rest of the data layer emits through RxJava 3 Observables. IdsSubscription needs to plug straight into Observable.create so callers can load furniture by ids or references without an adapter.

IdsSubscription implements Subscribable, and its subscribe takes an emitters.Emitter. It switches on kind: kind 0 loads by ids, and any other value, negatives included, loads by references. Errors go to onError, and completion is skipped once the emitter is disposed. The new Kotlin FurnitureData imports Observable and ObservableEmitter, and CursorBatchReader's emitter field is becoming an RxJava ObservableEmitter. So the custom Emitter type no longer lines up with what the batch reader and the callers expect.

The fix is small. I switch the class to ObservableOnSubscribe and the parameter to ObservableEmitter, and leave the switch body alone, because isDisposed, onNext, onError and onComplete keep the same meaning. I keep subscribe without a throws clause, since errors are already routed to onError. DispatchAdapter and FurnitureSubscription get the same change alongside it, though DispatchAdapter's subscribe also declares throws Exception. A test should check both kinds: ids for 0, and references for nonzero and negative values. It should also check that no onComplete arrives after disposal.